The javadoc comments on the recipe detail tests begin with an "M3:" label. That label is an internal milestone tag and means nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so the test suite reads cleanly and consistently.

In CookBookDetailActivityTest, two test javadocs start with "M3:". One is on recipeShowsStepsAndSellsItsProducts, which checks that a recipe shows ingredients, steps, tips and products and that a product goes to the cart or its detail. The other is on recipeWithoutProductsHidesThem. The prefix is probably a milestone marker left over from planning. It adds nothing to the description and will go stale.

I am only dropping the prefix and capitalising the sentence that follows. I am not rewording the descriptions, because they already state the behaviour accurately. Test names, bodies and assertions stay untouched, so no new test is needed. The existing tests should simply still pass, since only comments change.